The create-directory click listener is hard to read: it copies the categories fragment into a local called `this$0`, then reuses the name `fragment` for the file manager fragment, even though `fragment` is also the field holding the categories fragment. I want clear, non-shadowing names, consistent with the sibling categories listeners. Behaviour must stay exactly the same.

Right now `onClick` copies `this.fragment` into `this$0`, null-checks it, and reads `lastFileManagerFragment` into a local named `fragment`. When that is non-null, it gets the parent `FragmentManager`, shows a `CreateDirectoryDialog` tagged "dialog_fragment_tag_create_directory", and then sets the file manager's `dialog` and the dialog's `listener`. The shadowing is the main problem. A reader sees `fragment.dialog = ...` and can easily think it refers to the categories fragment field. I'll rename the local to `fileManagerFragment`. I'll also drop the `this$0` copy and pass the field straight to `Intrinsics.checkNotNullParameter`. That should behave the same as long as nothing reassigns the field during the call, which still needs a check. I'll keep the "this$0" message string so the check text stays unchanged. `SearchClickListener` gets its `this$0` local renamed to `fragment`, and the badge functions get clearer local names too.

The edge cases stay as they are. A null `lastFileManagerFragment` still makes the click do nothing, and both links are still set after `show()`. A test should confirm that a click with no file manager fragment shows no dialog. With one present, the test should confirm the dialog appears under that tag, is stored in the file manager's `dialog`, and uses the file manager as its listener.